The player screen's style toggle sets the shadow overlay's opacity through an opaque helper, com.g.c.a_2.a, and the call tells a reader nothing. Many other views (dialogs, the pull-to-refresh header, sort buttons, picture tiles, the crop screen) use the same a_2 helpers for alpha, translation and rotation. These should all read as ordinary, named view-property calls from the project's view-property compatibility library, so the code is easy to follow and maintain. Runtime behaviour must stay the same: the same views get the same values.

In setPlayerStyle, the player activity hides one of its two fragment containers, fades the shadowView to 0.8 or 0.0 opacity, and adjusts the playlist text and close-button colours. The click path that switches between the classic and alternate player does the same fade. If the shadow is not visible, it makes it visible and sets its alpha, then calls switchFragment. Every opacity change goes through com.g.c.a_2.a(view, float). The name does not say it sets alpha. The only clue is the values passed.

Other call sites suggest how the a_2 methods map. a is alpha, e is translation X, f is translation Y, b is rotation. The crop screen also uses a one-argument a(view) overload as a rotation getter. I plan to replace them across the project with nineoldandroids' ViewHelper: setAlpha, setTranslationX, setTranslationY, setRotation, and getRotation. I prefer that to wrapping a_2 in a local utility of my own, because ViewHelper is the standard library for exactly these properties. It falls back gracefully on older platforms and reads clearly. Here it means two calls in setPlayerStyle, two in the toggle branch, and one import. The arguments stay the same (0.8f and 0.0f), and so does the ordering around setVisibility and switchFragment.

The risk is a wrong mapping. The one-argument a overload in the crop screen is the likeliest place to slip, since a is also the alpha setter. I should grep for any remaining com.g.c.a_2 references, and confirm the nineoldandroids dependency resolves in the build. A test on the player screen should toggle styles and check that the shadow view's alpha is 0.8 in the stripped style and 0.0 in the classic one. A separate test should check that the crop rotate button still adds 90 degrees.